The bean fields that the history list reads have cryptic one-letter names (o, w, b), and related models use mixed names like name/imgUrl or an m prefix for the same ideas. The binding code is hard to follow: you can't tell a cover URL from a play-method flag without tracing where it's set. Every consumer, starting with the history list, should refer to these fields by descriptive names that are the same across the model classes. The history list must look and behave exactly as it does now, with the same radio, audio and default-cover handling.

The history adapter's bind path branches on the bean in a few places. For items with flags equal to 2 (audio entries), it checks whether bean.o is 2 to decide if the entry is a radio. If so, it squares the cover and loads bean.w blurred into the cover with a sharp copy on top. It starts the playing animation only when PlayListManager.isCurBean(bean.b) is true and playback is not paused. For plain audio it falls back to ic_his_audio when bean.w is empty. For everything else it hands bean.w to setResourceOrDisplay with the favorite icon as default. The logic is fine. The problem is that o, w and b say nothing about what they hold, so the only way to read this code is to remember what each letter means.

The fix is a straight rename on the model side. o becomes method, w becomes image, and b becomes resourceId, with every reader updated to match. I'm choosing rename over adding descriptive getters on top of the short fields. Getters would leave two ways to reach the same data, and the adapters here read public fields directly everywhere. The sibling renames across the project push the same way: CommonBean's name/imgUrl becoming title/image, and the ad model dropping its m prefix. After this, "image" means the cover URL on all of them, which is the consistency I'm after. Nothing in this adapter's conditions changes. The comparisons against 2, the paused check and the AnimationDrawable guard all stay as they are.

The rename has to land everywhere at once. Any other adapter, serializer or database mapping that touches these fields needs updating in the same change, or the build breaks. If the fields are filled by a JSON parser or an ORM keyed on field names, the renamed fields probably need an explicit name annotation to keep the old keys. That still needs a look before I trust it. The comment above the radio branch still talks about "an o value of 2", so it should be reworded to match the new name.

A test should pin that behavior is unchanged:
- an audio entry with method 2 shows the radio views and blurred image;
- an audio entry with an empty image shows ic_his_audio and hides the audio mark;
- the radio play icon animates only for the current, unpaused resourceId;
- a parsed bean still ends up with the same values in the renamed fields.